The shapefile import handler, like several other service handlers, builds every XML reply and the parameter file path with long explicit StringBuilder chains, such as new StringBuilder("...").append(tblName).append("...").toString() and new StringBuilder(String.valueOf(fileName)).append(".prm"). These chains are hard to read. They hide the shape of the response messages and make every small edit noisy. I want these expressions written as plain string concatenation so the code is easier to maintain. The strings produced must stay exactly the same: the same XML for exist_table, create_error, insert_error and success, and the same .prm file name.

Today ImpShpFile sends its results through WebUtil.sendNoneHeaderXML. Each message is assembled with a chained StringBuilder: a constant prefix such as "<ImpShpFile><Result>exist_table</Result><Value>", then the table name or record count, then the closing "</Value></ImpShpFile>", and finally toString(). The same pattern appears twice, once in each of the two import paths. Each path has four outcomes: an existing table, a failure in table creation, an insert failure after which the table is dropped, and success reporting totalRec. The source parameter file is opened through new File(dir, new StringBuilder(String.valueOf(fileName)).append(".prm").toString()).

Nothing here is broken at runtime. The problem is readability. The builder chains bury a fixed XML template under method calls, and the same shape repeats eight times. The Java compiler already turns a single concatenation expression into builder-style code, so writing "prefix" + tblName + "suffix" produces the same string and costs nothing that matters here. The same cleanup is happening across the sibling handlers (GetOpenMap, UploadShpFile, GetGmxMap, GetMapImage and GmxMapService), so this file should follow the same style for consistency.

I could pull the XML into a helper that takes a result code and a value, since the template repeats so often. That would be a bigger structural change, though, and the other handlers are being converted only to direct concatenation with no new helpers. Keeping this a mechanical rewrite makes it easy to review and keeps it in line with the rest of the work. A helper can come later if it seems worth it.

The details that must hold are about string conversion. String.valueOf(fileName) turns a null into "null", and concatenation does the same, so fileName + ".prm" behaves the same way even in that unlikely case. For tblName and totalRec, StringBuilder.append and the + operator both use String.valueOf semantics, so a numeric totalRec prints the same digits. Care is needed with operator precedence: every expression must begin with a String literal so that nothing numeric gets added before it becomes a string. Here each value sits between two literals, so that is fine. The tag text, including the result codes exist_table, create_error, insert_error and success, must be copied exactly. A client probably parses these tokens.

No other code in this file needs to change. The DROP TABLE statement already uses concatenation with quoteName(tblName). The tableExists checks, the executeUpdate calls and buildIndexSql stay as they are, as do the return statements and the catch blocks. Callers of sendNoneHeaderXML still receive a String argument, so its signature does not matter.

For tests, I would pin down the exact response bodies. One test should import into a table that already exists and assert that the body is exactly the exist_table XML with the table name inside Value. Another should run a successful import and check the success XML with the record count. If they can be triggered, the create_error and insert_error paths should be checked too, along with the table being dropped after an insert failure. A further test should confirm that the .prm file beside the shapefile is still located and read. Comparing these outputs character for character against the current behaviour is the real guarantee that the refactor changed nothing.